The order-detail fragment, along with several sibling fragments, calls Fragment framework methods through short cryptic names such as g(args), l(false), aj() and q(). This makes the code hard to read and ties it to opaque entry points. These calls should use the ordinary public Fragment and DialogFragment API, so that behaviour stays the same and the intent of each call is obvious to anyone maintaining it.

In ShopOrderDetailFragment, newInstance hands its Bundle to the fragment through g(args). The "contact customer service" branch configures the ConfirmDialogFragment with l(false) and shows it with show(aj(), null). The price text reads a format string through q().getString(...). Judging by how these names are used, g is setArguments, l is setCancelable, aj returns the fragment manager and q returns Resources. I am mapping each one to its readable equivalent: setArguments, setCancelable(false), requireFragmentManager() and getResources(). I am keeping the calls one-for-one and not reworking anything, for example by switching to getString directly, so the dialog stays non-cancelable and the price keeps the same two-decimal formatting.

The same substitution is needed in PaymentFragment, SeekBallHistoryFragment, PkDetailFragment and probably other files. In those files c() becomes getString, e_() becomes getContext, p() becomes getActivity, l() becomes getArguments, s() becomes getChildFragmentManager, and dialog a()/e() become show/dismiss. I need to keep s() on the child manager rather than collapsing it into requireFragmentManager, because that would change where the filter dialog is attached. A quick check should confirm that newInstance still passes orderId through the arguments and that the service dialog still cannot be cancelled.